In IntentsFabric, the local variable that holds the alarm's next scheduled local time is named `now`. That suggests the current time, which it is not. A reader could misjudge how the trigger is computed. The name should state what the value actually is, and behavior must stay exactly the same.

While building the AlarmManager.AlarmClockInfo, the code takes the first value of alarm.nextAlarm. It converts that value to an Instant using TimeZone.currentSystemDefault(), turns it into epoch milliseconds, and adds shiftTimeMilliseconds. That first value is stored in a variable called `now`, but it is the next alarm's local date-time, such as 07:00, not the current clock. The comment right below already calls it "the next local alarm time". Next to the shift arithmetic, the name invites the wrong idea that the trigger is computed relative to the present moment.

I'm renaming it to `nextAlarmTime`. That matches both the source property and the comment, and I don't need a wrapper or a new helper to do it. The variable is local and used once, in the toInstant call, so that is the only other line to update. No other callers are involved, and the calculation and request-code handling stay untouched. A test isn't really needed. Existing tests that check the trigger equals the next alarm time plus the shift, for example 07:00 plus 300000 ms giving 07:05, should still pass unchanged.